The error-message text in ComposeLambdaDispatcher holds its small text style in a local typed as TextStyleSpec, not Compose's own TextStyle. Many screens have the same mismatch. Text styles should use the standard androidx.compose.ui.text.TextStyle type everywhere, so that styles pass cleanly into text calls and the code stays consistent and readable.

In the error branch of ComposeLambdaDispatcher, the message is turned into text with null replaced by an empty string. The branch then reads BlockIcons.typography(composer).smallStyle into a local declared as TextStyleSpec and passes it as the style argument to MaterialText.text, along with the error colour. The local's type is not the Compose TextStyle that typography properties and text calls deal in. I'm retyping the local and importing androidx.compose.ui.text.TextStyle. The call, the mask 131066 and the empty-string fallback stay exactly as they are.

I change only the declared type, not the values, because the same rename runs across the codebase. Other places do the same thing: caption and label styles in ScreenContentLambda4, typography.bodySmall in AutoDeleteDialogContent, and the style parameter of MessageTextWithLinks. BlockIcons' typography fields probably need the matching type as well, and I still need to check them. A compile of the whole module is the real test. On screen, the error text should still render with the small style and the error colour.